The trust manager accepts a server certificate whenever its signer and CN match, even if the certificate has expired or is not yet valid. Certificates outside their validity period should be rejected, while other fields stay ignored as they are today.

Right now `CertCnTrustManager` builds the expected certificate from the input stream and takes its public key. It checks the server certificate's signature with `x509Certificate.verify(publicKey)`, then parses the CN from the subject DN and compares it. Nothing looks at the notBefore/notAfter dates, so an expired certificate with a good signature and matching CN still passes. I'll call `checkValidity()` right after the signature check, using the current time, and update the class comment to mention the dates.

I'm not handing the check to the default `TrustManagerFactory` that the imports point to. It would enforce more than signer and CN, and this class deliberately ignores other fields. `checkValidity()` throws `CertificateExpiredException` or `CertificateNotYetValidException`, both subclasses of `CertificateException`. I still need to confirm that the surrounding handling turns these into a rejection in the same way as a failed `verify`. Tests should cover three cases, all signed by the expected certificate and carrying the right CN: an expired one is rejected, a not-yet-valid one is rejected, and a currently valid one is accepted.